The generated binding classes in the databinding package, such as ItemRateourserviceBinding, read a static field from androidx.databinding.g_2 inside their inflate and bind helpers. That class has an unclear name and is not part of the normal data binding API, so these bindings depend on something the project may not provide and may not build. The static helpers should rely only on the standard androidx data binding API. Callers of inflate and bind should see no change in behaviour: the same parents, attach choices and null binding component as today.

Each static helper first runs `DataBinderMapperImpl mapper = g_2.a;` and never uses the local. It then delegates to the overload that takes a component, passing null. In ItemRateourserviceBinding this covers `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comments say the read exists only so that data binding is initialised before inflation. The trouble is the dependency on `g_2`, which is not a recognised data binding class.

I could delete the line outright, since the value is never used. But the comments state an intent, touching data binding before inflating, and I want to keep that. Calling `DataBindingUtil.getDefaultComponent()` does this through the public API. It loads `DataBindingUtil`, which probably sets up its mapper when the class loads. Its return type is `DataBindingComponent`, so the local's type and the imports change to match. The result is still unused, and every delegation still passes null. If no default component has been set, the call probably returns null, which is harmless here. The `DataBinderMapperImpl` import stays, but it may now be unused, so that needs a look.

The same pattern appears in the other binding classes: ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding and the dialog bindings. Each needs the identical edit, or the build still depends on `g_2`. A test should pin down three things. `inflate(inflater)` yields a binding whose root has no parent. The three-argument `inflate` honours `root` and `attachToRoot`. `bind(view)` returns a binding for that view. All of this must hold with no reference to `g_2` left anywhere.